The contact person screen crashes while it reads phone contacts if a phone entry comes back without a number. This happens both when the list is loaded and when it is searched. Entries without a number should be skipped so the rest of the contacts still load and search normally.

Two loops in V2ContactPersonActivity walk a Phone cursor. One builds the list, counting with n and giving later numbers an index after the contact id. The other filters by name and number. Each loop reads ContactsContract.CommonDataKinds.Phone.NUMBER and at once calls number.replace(" ", ""). The provider can hand back a null NUMBER for some rows, and then that call throws a NullPointerException and the screen dies. The fix is to skip the row with continue as soon as number is null, in both loops.

I prefer skipping to substituting an empty string. An empty number would still become an entry, and in the search loop it could match as typed. In the first loop, skipping before anything else runs means n probably isn't advanced for the bad row, so the id and index scheme stays sequential; I should check where n is incremented. A test should feed a cursor where one row's NUMBER is null, then confirm that no exception is thrown and that only the valid rows appear, with their spaces stripped.